The Tencent TTS client ignores the connect and read timeouts it tries to set, so requests can hang longer than intended. Responses that arrive for cancelled calls are also left open, which leaks connections. Timeouts should actually apply, and every response should be released.

Right now the start path calls httpClient.newBuilder() and sets connectTimeout to 5000 ms and readTimeout to 3000 ms. The resulting builder is never built, though, so httpClient keeps its old settings and the configuration does nothing. The fix is to assign builder.build() back to httpClient inside that same block. That way later requests use the new client. I keep the builder-from-existing-client approach, since it shares the connection pool and dispatcher instead of creating a separate client.

In onResponse, a cancelled call returns early without closing the Response. OkHttp expects every response body to be closed, and an unclosed one holds its connection. I close the response before returning. The non-cancelled path reads the body further on, and I should probably check that it closes it too. A test should confirm that the client built at start carries the 5000 ms and 3000 ms timeouts. It should also confirm that a cancelled call's response gets closed.